In the Retrofit client setup, the TLS 1.2 workaround for older Android versions uses cryptic local names such as `sc` and `cs`, which makes the block hard to read. These locals should get descriptive names. The behaviour must stay exactly the same, so the change carries no risk.

On SDK 16 through 21, `RetrofitClient` gets an `SSLContext` for "TLSv1.2" and initialises it with nulls. It wraps that context's socket factory in `Tls12SocketFactory` and builds a `ConnectionSpec` from `MODERN_TLS` limited to TLS 1.2. That spec goes first in a list, followed by `COMPATIBLE_TLS` and `CLEARTEXT`. The logic is fine. The trouble is that `sc` and `cs` say nothing, and the two look alike enough to be swapped while reading. I'll rename them to `sslContext` and `tls12Spec`. The names now state what each value is, and the ordering comment lines up with them.

This fits the wider cleanup that replaces names like `it`, `ride`, `addressA` and `flagI` in other classes. Here I change only the local names. The SDK range check, the try block, the spec order and the calls on the client builder all stay the same. No test needs new assertions. The existing behaviour on devices from SDK 16 through 21, with TLS 1.2 tried first and the fallbacks after it, should simply still hold, and it compiles unchanged.